The account settings screen, where users link and unlink Facebook and Twitter, refers to AppCompat, AlertDialog.Builder, FragmentManager, RxJava, Android schedulers and Commons Lang through short, unclear names such as g_2, e.h.b_2 and bare a()/b()/c() calls. These do not match the public APIs the project builds against, so the fragment cannot be compiled or reasonably maintained. It should use the libraries' real types and methods. Every dialog, toolbar setting, fragment transaction, network request and subscription cleanup must behave exactly as it does now: same titles, messages, buttons and back-stack entry.

The fragment holds its host as a g_2 and casts to it in onAttach. It keeps its requests in an e.h.b_2, builds dialogs with overloaded a/b/c calls, and subscribes to Retrofit observables through e.e_2 with three methods all named a. Nothing is wrong with the logic. What breaks is the naming. The calls only resolve against types whose methods are named the same way, and the support library, RxJava and Commons Lang on the classpath are not those types. Other screens, such as the profile fragment and the authenticate delegate activity, are moving to the real names at the same time, so this file has to follow.

The hard part is that one short name maps to different real methods depending on its arguments. On AlertDialog.Builder, a(String) is setTitle, b(String) is setMessage, a(int or String, listener) is setPositiveButton, b(int, listener) is setNegativeButton, the no-argument b() is create, and c() is show. On FragmentTransaction, a(id, fragment) is add, a(String) is addToBackStack, and the bare a() is commit. getFragmentManager().a() is beginTransaction, while a(String) is findFragmentByTag. On the Subscriber, the no-argument a() is onCompleted, a(Throwable) is onError and a(T) is onNext. Picking the overload by signature, not by letter, is the only way I can map each call correctly. Swapping a title with a message, or a positive button with a negative one, would compile and still be wrong. The same care applies to the toolbar: a(toolbar) becomes setSupportActionBar, h() becomes getSupportActionBar, and on the action bar a(String) is setTitle and b(true) is setDisplayHomeAsUpEnabled.

For the request chain, the a(scheduler) step becomes observeOn with AndroidSchedulers.mainThread(), not subscribeOn. The callbacks touch dialogs and views, so results must be delivered on the main thread. loadUserDetails already subscribes with AbstractCallback, which overrides onError, so naming its subscribe call properly fits that existing class. For cleanup in onDestroy, b() on the composite maps to unsubscribe rather than clear. That is acceptable here because the comment says this runs only on real destruction of the retained fragment, and loadUserDetails checks only that the field is non-null, so nothing in this file is expected to add to it after that point. The capitalization helper becomes WordUtils.capitalize on the lowercased provider name, which keeps "Facebook"-style text in the warning.

I am leaving the com.github.gorbin.asne.core names (d_2, a.a_2 and the like) and calls such as networkFragment.a(4).f() alone in this pass. Other files now refer to that package through names like SocialNetworkManager and OnLoginCompleteListener, so whether this fragment's references still resolve needs a look as a separate step. Mixing that mapping in here would make both harder to check.

Other pieces still need a look: DialogHelper.createAlertDialogWithButton and createAlertDialog must return a builder whose create and show match what I call, and TrackingFragment's getFragmentManager must be the support variant so that FragmentTransaction lines up.

A test should confirm that the fragment compiles against the current dependencies. It should check that the Facebook post alert shows the "Alert" title, the message, Yes as the positive button and No as the negative. It should check that onPermissionsResult adds FindUsersFragment to R.id.container with back-stack name "FindUsersFragment" and commits. It should check that a successful link's onCompleted clears both twitterSignInPending and facebookLinkPending, that onError routes RetrofitError to showLinkError, and that onDestroy unsubscribes pending requests.